The saved-playlist adapter keeps its owning PlaylistFragment in a field named `callback`. The playlist rename, remove and open listeners read that field into local variables also called `callback`. Nothing about it acts as a callback, so the name misleads anyone reading how the dialogs get their context and inflater. The reference should be named for what it is, with no change in behaviour. This is part of a wider naming cleanup.

In the rename listener's onClick, I take `adapter.callback`, a PlaylistFragment. From it I build the AlertDialog using its `context` and `getLayoutInflater()`. Then I pass it to RenamePlaylistClickListener and DismissAndRefreshListener2. The object is plainly the fragment, not a callback interface. When the adapter's field becomes `fragment`, every reader of `adapter.callback` stops compiling. So this file has to switch to `adapter.fragment`, and so do the remove and open listeners.

I'm choosing a straight rename, not an interface extracted to justify the old name. The listeners use fragment-specific members like `getLayoutInflater()`, so a narrower type wouldn't fit without more work. The local variable gets renamed too, to keep it consistent with the field. The dialog setup, the confirm handler reading the live EditText, and the PullOut show mode all stay as they are. Any other code that reads `adapter.callback` or calls the adapter's constructor still needs a look. A successful build is the main check. A test that opens the rename dialog and confirms a new name would cover the path.